A Robolectric test class for the app's activities, LoginActivity and MainActivity among them, carries a pile of imports it no longer uses. That leftover scaffolding clutters the file and draws unused-import warnings. The test source should list only what it needs, and the tests should behave the same.

The test class imports Robolectric's reflector machinery (the static reflector helper and ForType), the shadow-authoring annotations Implements, Implementation and RealObject, ShadowInstrumentation, ReflectionHelpers, plus android.app.Instrumentation and android.os.Bundle. These probably date from an earlier attempt at a custom instrumentation shadow that has since gone. Nothing in the remaining tests appears to use them. They still resolve, so they don't break compilation, but they add noise and warnings and suggest a dependency on Robolectric internals that the tests no longer have.

I'll drop just those imports and keep everything the tests still use: Activity, Intent, RecyclerView, KeyEvent, MotionEvent, the shadowOf static, RuntimeEnvironment, Config and the activity classes. Before removing each import I still need to check the class body for any remaining reference, such as a nested shadow class or a reflector interface. If one exists, the class has to go together with its import, or the import has to stay. The change needs no new test. The existing suite should compile without warnings about these imports and pass exactly as before.